In the collections list, a saved location has a "转发" (forward) option in its long-press menu. The user picks a contact from the session picker, but no message ever reaches that contact, so the forward silently does nothing. Picking a session should send the collected location to every chosen conversation, whether it is a person or a team.

CollectActivity's onActivityResult handles the case that returns a built message to its caller through setResult and finish. It has no branch for request code 3, which is the session picker that the forward entry opens for location items. The picker's result comes back and is dropped. I will add that branch, guarded on collectionBean being non-null. It builds a location message from the collected content's latitude, longitude and address, then walks RESULT_DATA and RESULT_TYPE in parallel. A type of "1" means P2P and anything else means Team. Each target gets its own forward of the message, sent through MsgService. That needs the NIMClient, MsgService and ArrayList imports. Both lists have to be present and the same length. I should check what the picker returns when the user cancels, because data may be null then.

The test sets the stored collection's msgType to location and long-presses the "地址" row. It taps 转发, picks the first contact, and asserts that the last message in that P2P history has the location type.